The friend list does not show the friends it is given. Passing a list to the adapter's `setData` empties the caller's list and nothing is displayed. Rows also show wrong details while scrolling: when a friend has no nickname, age or location, or a gender other than male or female, the row keeps the text of whichever friend used that view before. The artist badge can stay hidden for friends who should show it. Each row should show only its own friend's data.

Right now `setData` is inverted. When the incoming list is non-null it calls `data.clear()` on the caller's list, and never stores it or calls `notifyDataSetChanged()`. Only a null list is assigned and triggers a refresh. The fix is to store whatever is passed and notify every time. I will not copy or otherwise defend against the caller's list. The adapter should just reference it, as it appears meant to. A null argument now reaches `data`, and whether `getCount` and `getView` handle that still needs a look.

In `getView`, each field but the head image is set only when its value is present. Since `convertView` is recycled, a missing value leaves the previous row's text behind. The comments there even describe this as intended. I will give every branch an else that resets the view: empty text for nickname, gender, age and address, and `View.VISIBLE` for `imageArtist` when `getIsArtist()` is not 2. I am resetting explicitly in each branch, not clearing everything at the top, so each view is written once per bind. I will also update the comments to describe the new behavior. Another adapter with the same badge check needs the same else branch for the badge. A test should bind a fully populated friend, then rebind the same view with a friend lacking those fields and with artist status other than 2, and assert the texts are empty and the badge is visible. A second test should call `setData` with a list and check that the list remains intact and the count matches.